Code in both the shared widgets and the purchase app's tests looks up layouts, view IDs and styles through the hand-written `CstResource` lookup classes instead of the generated resource IDs. Every reference should use the standard Android `R` IDs, so that resources resolve the normal way and tests find the dialog and page-state views directly.

At the moment the base widgets (`ConfirmDialog`, `PageStateView`, `CstProgressDialog`) and the purchase tests all go through `CstResource.ViewIds`, `LayoutIds` and `StyleIds`. This test, for example, finds the delivery-arrival dialog's right button with `CstResource.ViewIds.alert_dialog_right_btn`. I want everything on plain `R` constants. Widgets inside the `cst.com.base` library import `cst.com.base.R`. The app tests already import `cst.purchase.R`. Because library resources merge into the app's `R`, `R.id.alert_dialog_right_btn` and `R.id.cst_load_fail_layout` should probably resolve there, and the compiler will confirm it.

Changing only the widgets would leave the tests compiling against `CstResource`. So this test and the stocking, order-list and shop-setting tests need their `CstResource` import dropped and their lookups switched. The test should keep pinning the same behaviour. The latest dialog's right button reads "已到达", and clicking it switches the arrive button to the notify text.